Robolectric tests across the app each carry their own copy of a polling "wait until this condition holds" helper, and often a touch-tap helper too. Some tests even borrow one from an unrelated test class. Differences in timeouts and looper handling make behaviour inconsistent. One shared helper that every test uses is wanted.

DefaultPageStateTest currently imports its wait helper statically from app.lormetec.LormeTecLoaderTest.await. That ties a reward-page test to an unrelated loader test class, and it breaks if that class changes. Several other tests define private copies. ExperienceLandingTest polls up to 500 times with a 10 ms sleep, calls idle(0) each time, and asserts at the end. SignAdActivityTest and TaskDialogsTest use a 5-second nanoTime deadline. WithdrawFragmentTest uses currentTimeMillis. The copies differ in how they count the deadline, how they idle the main looper, and how they assert on timeout.

Instead of picking one test's copy to import everywhere, I am moving the helpers into lib.app.core.Waits as waitFor and tap. Every test then switches its imports to that class and drops its private helpers along with the imports they leave unused. In this file only the import and the single call site change. The condition passed in still checks that retryInstallResult and overPageResult are both non-null. The shared waitFor has to keep idling the main looper on every poll, or callbacks posted to the looper will never run. It should also fail with an assertion on timeout rather than hang.